The playlist manager service no longer matches the reworked playlist model and audio service API. It still refers to the old loader and expander helpers, their state names, and the old playlist field and notification names. It has to build against the new model and keep the same load, expand, save and cancel flow. There is also a logic fault in shutdown. When the service is destroyed, an expansion that has already finished gets cancelled, while one that is still queued is left alone. Shutdown should stop only work that is queued or in progress.

The manager loads a playlist file, checks its age and hands it to AudioService. It can expand the current playlist with tracks taken from resource arrays, and it can save the result. It keeps two volatile handles, `playlistLoader` and `playlistExpander`, so that a CANCEL intent or `onDestroy` can stop whichever operation is running. Every one of those touch points uses the old names: `Playlist.PlaylistLoader` with `lastModified`, `build`, `isRunning`/`isWaiting` and `LoaderState.CANCELLED`; `Playlist.PlaylistExpander` with `withTracks`; the `playlistId`/`playlistName` fields; and `AudioService.setPlaylist`/`replacePlaylist`. The model now exposes `Playlist.PlaylistFile` (`timestamp`, `toPlaylist`, `isReading`/`isWriting`, `FileState.CANCELLED`) and `Playlist.PlaylistBuilder` (`addTracks`, `isPending`/`isRunning`, `cancel`). The playlist carries `id` and `name`, and AudioService is notified through `onPlaylistLoaded` and `onPlaylistExpanded`. Without these updates the class does not build.

Most of the work is a straight rename, and I want the control flow to stay as it is. The staleness check still subtracts the file's timestamp from `nowInMillisecs`, taken before the load. It still runs only when `maxAgeInMilliSecs` is above zero. FileNotFoundException is still caught before the general IOException. The FRESH status is still written before AudioService is told. The save path still sets SAVING and wraps the playlist in a new file object before writing. The broadcasts keep the same extras and just read `id` instead of `playlistId`. I am not adding an adapter or keeping the old names as aliases. The old helper classes go away with the model rework, so a shim would only add a second vocabulary for the same state.

The one real behaviour change is in `onDestroy`. Today the expander is cancelled when it `isRunning()` or `isDone()`. Cancelling finished work is pointless, and an expansion that is queued but not started slips through. The new condition is `isPending() || isRunning()`. For the file object, the guard maps the old running/waiting pair onto `isReading() || isWriting()`. The status check against SAVING still comes first, so a write that is underway is left to finish rather than being cut off and leaving a half-written file. The loader is still cancelled by setting its `state` field directly rather than through a method. The CANCEL branch in `onStartCommand` does the same, so both places use `FileState.CANCELLED`.

The expansion step needs more care than a rename. Before, the code copied `files`, `titles`, `descriptions` and `trackTypes` from the current playlist into the expander, then called `withTracks` with the resource arrays. The builder instead carries playlist-level metadata: `description`, `version`, `author` and `language`. I copy those from `playlistToExpand`, construct the builder with its `id` and `name`, then call `addTracks(files, titles, descriptions, trackTypes).build()`. I still need to look at how `PlaylistBuilder` treats the source playlist's existing tracks. If it does not carry them over, expansion would keep only the resource tracks, and that has to be a deliberate choice rather than a side effect.

A few edge cases stay as they are. The `cancelled` flag is only ever set to true, so every later LOAD or EXPAND handled by the same instance reports cancelled. Missing resource ids stay 0, so `getStringArray` throws `Resources.NotFoundException`. The null checks after each `new` are redundant but harmless, and I leave them alone.

Tests should pin down four things. First, a file older than the max age is reported stale, and with a max age of zero no staleness check is made. Second, a missing file reports NOT_FOUND rather than a generic failure. Third, a successful load reaches `AudioService.onPlaylistLoaded` and the LOADED broadcast carries the playlist's `id`. Fourth, on destroy, a pending or running expansion is cancelled, a finished one is not, and an ongoing save is never cancelled.